Verifying a scanned barcode sometimes fails with no feedback. When the server answers 404, the user sees nothing, even though the response carries a status message. When the response body cannot be parsed, the user gets no clear error either. Leaving the screen while a verification is still running can also leave the progress dialog and the countdown timer active. The user should always get a clear error, and leaving the screen should shut both down cleanly.

The background task sets `exception = true` and returns early when `response` is null. The post-execute step only checks `response == null` before it shows the network error dialog. So if a later step in the background work sets `exception` (probably the JSON parse of the body), post-execute still goes into the normal branch and works with a body it could not read. I want post-execute to treat `response == null || exception` the same way, with the same "Network Error Occured...Please try again !" alert. I'll update the comment so it says that a body that does not parse counts as a network error. I still need to check where `exception` is set in the parsing path and confirm it gets reset before each run. In the 404 branch the body is empty today, so the user gets nothing. I'll show the server's `statusMessage` from `respObject` in the same non-cancelable alert that the other branches use. If that key is missing, `getString` throws inside the existing try, and that still needs checking.

For teardown I'll override `onDestroy` to cancel `countDownTimer` and dismiss `progress`. Both can be null if no scan has started, so each gets a null check. Tests should cover a 404 with a `statusMessage` showing that text, an unparseable body showing the network error, and destroying the activity mid-request leaving no dialog and no running timer.